The lock screen fragment still depends on unclear in-house helpers for two basic jobs. One is the lazy view-model delegate, built through `LazyFactory.create`. The other is loading and applying the Lottie animation, done through a cryptic static helper on an unreadable package path with an opaque source type. The fragment should use the standard Kotlin lazy delegate, and it should treat the loader's result as an ordinary RxJava `Observable` it subscribes to. This matches the neighbouring fragments being moved to standard libraries and makes the code readable and maintainable.

Today `viewModel$delegate` is created with `LazyFactory.create`. It wraps a `Function0` that asks a `ViewModelProvider` scoped to the activity for `ClockPanel`. For the animation, the fragment builds a `LottieRequest` from the decoded string. It calls `new LottieLoader(request).load(getLoadOwner())` and stores the result in a variable whose type is an unclear class. It then passes that result to an equally unclear static function with two nulls, a `Function1<LottieComposition, Unit>` callback that sets the composition on `lottieView`, and a trailing `3`. That reads like a subscribe-with-defaults call, but nothing in the file makes it plain.

The sibling fragments (PopupFragment, ButtonController, NewsFragment) are moving to `kotlin.LazyKt.lazy`, and PopupFragment and ButtonController also to `io.reactivex.rxjava3.core.Observable`. So I want the same here: `LazyKt.lazy` in place of `LazyFactory.create`, and the load result typed as a raw `Observable` that I `subscribe` to directly. The existing `Function1` is kept and passed through a method reference to its `invoke`, so the callback body stays exactly as it is. I am not adding error or completion handlers. This is a type-level cleanup, and it should not change behaviour. Whether the old helper quietly handled errors still needs a look.

This only works if `LottieLoader.load` really returns an rxjava3 `Observable`, so that signature needs checking. The raw type and the `Function1` cast are unchecked, so the emitted item must be a `LottieComposition`. A test should check two things: the lazy delegate still returns the activity-scoped `ClockPanel`, and a composition emitted by the loader ends up set on `lottieView`.